The profile-deletion reason picker has fallen out of step with the rest of the app. Its callbacks use odd dedicated types instead of plain functions, and it reads strings through an older localization entry point with field names that no longer match. It also uses an older state-holder call and property name. The sibling gender slot has already moved to the current conventions. The picker should take simple callbacks and list the four current localized reasons. It should pass on a reason only when one is actually chosen and has text, so a blank custom reason is never sent.

Today `DefaultDeleteReasonSlot` takes `onDismiss` as a `DeleteProfileTask` and `onReasonSelected` as an `EngineFunction`. Both are unclear types that callers have to adapt to. It reads its strings through `localizationLazy.value.localization().selectDeleteReason` and builds its reasons from `firstReason`, `secondReason`, `thirdReason` and `otherReason`. It creates its store with `CartItemRow.createStateHolder` and exposes it as `state`. The gender slot now takes `() -> Unit` and `(Gender2) -> Unit`, reads `translations.changeGenderSlot`, and uses field names like `man` and `woman`. So this slot is the one left behind.

I am matching those conventions instead of keeping wrapper types. The callbacks become `() -> Unit` for dismiss and `(String) -> Unit` for the chosen reason, so a test or a parent component can pass a lambda directly. Strings come from `translations.selectDeleteReason`, using the descriptive names `incorrectPersonalInformation`, `anotherProfile`, `dissatisfiedWithTheRestaurant` and `other`. The store is built with `CartItemRow.createState`, and the exposed property becomes `stateFlow`, which I expect the component interface to require now. `FlagPayloadUpdate` and `StringValueUpdate` stay as they are, but the store's `update` apparently wants a function, so I pass their `::invoke` references. I also need to make sure `CartItemRow` is imported from `app.cart`, and I can drop the `EngineFunction` import. Whatever constructs this slot probably passes the old callback types, so those call sites still need a look.

The behaviour should stay the same. Selecting a `CustomDeleteReason` enables delete only when `customReason` is not blank, and a `DefaultDeleteReason` always enables it. `setOtherReason` still skips an update when the text has not changed. The strings are still read once at construction.

A Robolectric test with Koin started on the app, sites and localization modules should check a few things. The first listed reason's label must equal the localized `incorrectPersonalInformation`. Choosing the custom reason, typing only spaces and dismissing must send nothing to the callback. Choosing the second reason and dismissing must send exactly the `anotherProfile` text. That last case relies on the existing dismiss logic forwarding only a usable reason, which I should confirm while I'm in the file.